Our dialogs make their window background transparent with `new ColorDrawable(0)`. A bare zero doesn't tell a reader that it means "transparent". ExitAppDialog and the other dialogs should say clearly what the background is, so people don't misread it or "fix" it into a visible colour.

ExitAppDialog builds a Dialog, drops the title, sets the window background to `new ColorDrawable(0)` and then inflates `new_exitapp_dialog`. The zero is an ARGB int with alpha zero, so the window is fully transparent. That lets the layout's own shape show without a default frame behind it. The behaviour is right. Only the literal hides the intent: elsewhere, in HomeScreen and AppUpdateNotifyDialog, someone felt they had to add a comment explaining it.

I'll use `Color.TRANSPARENT`, which is the same value, so nothing changes on screen. This file needs the `android.graphics.Color` import. The same pattern runs through many dialogs and activities, and I'll change each one the same way so the code reads consistently. Before leaving any file, I should check that it has the import. No new test is needed, because the rendered result is identical. A quick visual check that the exit dialog still has no opaque frame is enough.